The live-connection fragment, and several other fragments around it, name private helper methods in ways that say nothing true about what they do. The method that binds views and click listeners is called closeTopFragment. The method that opens the search dialog is getInstance, and the one that opens the confirm-connection dialog is getStackSize. Anyone reading or debugging this code gets misled. These methods should carry names that describe what they actually do, and behaviour must stay exactly the same.

Today createContentView inflates kwjx_live_connection into rootView and then calls closeTopFragment. That method finds the title bar and other views by id and sets the click listeners, so it has to run after the inflate. onClick compares v with onButton by reference and calls getInstance. getInstance builds a fresh Dialog on getActivity() with the MCDialog style and stores it in searchDialog. Its confirm handler dismisses searchDialog and calls getStackSize, which builds affirmDialog the same way. None of these names relate to the method bodies. They read like singleton or fragment-stack operations, which is the confusing part.

I'm renaming the three methods for what they do: bindViews, showSearchDialog and showAffirmDialog. I'm not splitting or restructuring them, so the call order, the null check on searchDialog before dismiss, and the need to be attached to an activity all stay as they are. The comments that refer to closeTopFragment have to follow the rename, or they point to a method that no longer exists. showSearchDialog and showAffirmDialog are public. Any outside caller that still uses the old names would fail to compile, so that needs a search across the project. The same kind of cleanup is happening in the sibling fragments, where getInstance, getStackSize and closeTopFragment are reused in unrelated roles. One example is a function fragment's closeTopFragment, now closePopups, which a content fragment calls.

This is a pure rename, so there is no new behaviour to test. A check should confirm that tapping onButton still opens the search dialog. It should also confirm that confirming dismisses that dialog and opens the affirm dialog, and that the views are still bound after createContentView returns.